When binary metadata is parsed from a stream, the parser reads past the end of the metadata document. Any bytes that follow it in the same stream, such as an invoked agent's parameter, are lost to the caller. Reading binary metadata should stop exactly at its end mark and leave the rest of the stream untouched. Text-form metadata should still be detected and parsed as before.

Right now fromStream wraps the caller's stream in a BufferedInputStream. It marks, reads the MAGIC bytes to decide binary versus text, resets, skips the magic and hands the buffered stream to BinaryReader. The detection itself is fine. The problem is that BufferedInputStream fills its internal buffer from the underlying stream in large chunks. Once the binary document ends, the bytes after it are already pulled into a buffer that is then discarded, so the caller cannot read the parameter that follows. The fix is a PushbackInputStream sized to magic.length. It only reads from the source on demand. I read the head with readNBytes and unread it only in the text case. In the binary case the magic is already consumed, so no skip is needed.

I have to handle a stream shorter than the magic. readNBytes can return fewer bytes, so binary requires n == magic.length, and unread uses n. The text path still wraps the stream in an InputStreamReader, which buffers too. Consuming the whole stream there is probably acceptable. I still need to check whether BinaryReader itself reads ahead, and check the callers that expect trailing data. A test should stream binary metadata followed by extra bytes and assert those bytes are still readable afterwards. It should also check that empty and short text inputs still parse or fail cleanly.